On the booking consult screen, the displayed price drops back to no deduction when the user picks a different consult mode or changes the quantity. The previously chosen discount stays attached to the order, though. Any change that clears the shown deduction should also clear the selected discount, so the booking matches the price the user sees.

Right now, picking a mode in the adapter callback sets `unitprice` from data[0], resets `payQuantity` to 1, and redraws with `calculatePrice(0)`. `bt_add` and `bt_minus` change `payQuantity` and also call `calculatePrice(0)`. So in all three places the displayed deduction goes away, but `discountsId` keeps whatever the user chose before. When the booking is submitted, it probably carries a discount the user no longer sees. A discount picked for one price or quantity may also not be valid for the new one.

The simplest fix is to set `discountsId = 0` next to each `calculatePrice(0)` call, so the stored selection and the display agree. The alternative is to recompute and keep the old discount. That would mean checking whether it still applies, and the code has already chosen to drop the deduction, so I'll keep that behaviour. In `bt_minus`, the reset belongs inside the `payQuantity>1` guard, because nothing changes at 1. I still need to check whether any other path calls `calculatePrice(0)` and whether 0 really means "no discount" where the order is submitted. A test should pick a discount, then change the mode or quantity, and check that `discountsId` is 0 and the price shows no deduction.